The tracking context and data classes have had their constructor parameters renamed, for example `BookingInfoContext` now takes `bookingId` and `MticketContext` takes `state`. Callers still pass the old names, so the build breaks. Call sites need to match the renamed parameters so the project compiles again and tracking data keeps the same values.

In `AnotherDeviceDialogTrackingViewModel`, the booking info context is built from the booking id taken out of the composite key with `BookingUtil.getBookingIdFromCompositeKey`. It is passed as a named argument `id`. The mticket context is built from `mTicketUiModel?.state?.name`, passed as `ticketState`. Those parameter names no longer exist on the constructors, so both call sites have to use `bookingId` and `state`. The values stay exactly the same. Only the booking id goes into the context, never the whole key, and a null ui model still yields a null state.

I am keeping named arguments instead of switching to positional ones. That way a later reorder of parameters cannot silently swap values. Other callers follow the same renaming, such as `JourneyViewModel` with `isBookingPresentInList` and `SimplifiedLiveJourney`. Every other construction site of these classes probably needs a look too. A test should check that the tracking context still carries the extracted booking id and the ticket state name, or null when there is no ticket model.